The missile pattern constants in the Bullet class have names that contradict what the patterns do. The straight-down pattern is named as if it were an idle state. The two patterns that drift sideways by only one pixel are named as fast, even though their comments say slow. Anyone reading the switch is misled about how each missile moves. I want the names to say what each pattern does, with the movement left exactly as it is.

Right now `Bullet` declares five byte constants for `pattern`. Value 0 moves the missile straight down by 2 pixels per call, yet it is named `MODE_IDLE`. Values 3 and 4 move it 1 pixel sideways and 2 down, yet they are named `MODE_FAST_RIGHT` and `MODE_FAST_LEFT`. The Chinese comments already say "垂直向下" and "缓慢向右/左斜射", and the inline note says the sideways step is half that of `MODE_RIGHT`. So the names are simply wrong, and they invite someone to "fix" the speeds to match the names. I'll rename them `MODE_DOWN`, `MODE_SLOW_RIGHT` and `MODE_SLOW_LEFT`. The values stay 0, 3 and 4, and the switch bodies stay untouched.

I won't change the step sizes to fit the old names, because the comments and the half-step note show the current behaviour is intended. The constants are private, so probably nothing outside the class refers to them. Still, I should search the class for any other use, such as wherever `pattern` is assigned, and update it so it compiles. The case comment for 0 still says "如果为无模式", which is stale, but harmless. Because the byte values don't change, patterns outside 0 to 4 still match no case and leave the missile still. A test can stay simple: for each pattern 0–4, one update call should give the same x and y offsets as before.